Audio focus handling in the player service gets volume wrong. When another app briefly takes focus and allows ducking, music gets quieter, but it never comes back up when focus returns, so users are left at a lower volume. After a plain transient loss, such as a short notification or call, playback resumes with the player's volume set from the saved system stream level instead of a proper player level. After any temporary interruption, the music volume should return to what it was before. Playback should then continue at the player's normal full volume.

Right now `onAudioFocusChange` only records `AUDIOFOCUS_LOSS_TRANSIENT` into the `onAudioFocusChange` field, so a gain only does anything after that kind of loss. In that branch it calls `mPlayer.setVolume(media_current_volume)`. But `media_current_volume` is the stream index read with `getStreamVolume(STREAM_MUSIC)`, and the player's volume is a 0 to 1 gain, so passing a stream level there is a unit mismatch. The duck branch is also broken. It saves the stream level, then calls `setStreamVolume` with `ADJUST_LOWER` as the index argument. That passes a direction constant as a volume level instead of lowering the stream by a step. And because a duck loss is never remembered, nothing on `AUDIOFOCUS_GAIN` undoes it.

I want to record `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` alongside the transient loss. On gain after a duck, I clear the flag and put the stream back with `setStreamVolume(STREAM_MUSIC, media_current_volume, 0)`. I also set the player to `1f`. On gain after a plain transient loss, I set the player to `1f` rather than the stream index, and keep the existing resume logic using `playbackActive` and `setPlayWhenReady`. In the duck branch I switch to `adjustStreamVolume` with `ADJUST_LOWER`, which is the call that takes a direction. I'm not making the duck-gain path resume playback, because a duck doesn't pause anything here.

Tests should check three things. After a duck loss, the stream drops by one step. On the next gain, the stream returns to the exact saved level and the player volume is 1. After a transient loss, gain sets the player volume to 1 and resumes playback only if it isn't already playing. A gain after a permanent loss should still change nothing.